When the host proxy gets command 20071, it starts network diagnosis and logs when it opens and when it finishes. Both log calls wrap their text in a hand-built object array. They should pass the message text directly, so the calls are easier to read and match ordinary logging.

Right now, when command is 20071, the proxy logs "open onNetDiagnose!!!!". It then calls NetDiagnoser.getInstance().run with mActivity and DiagnoseType.DIAGNOSE_TYPE, and the DiagnoseCallback's onFinish logs "onNetDiagnoseFinish!". Both PluginLog.d calls build a new Object[] holding one string. PluginLog.d probably takes a variadic or plain message argument, so the explicit array is noise. Depending on how it formats its arguments, it may also produce output that differs from a plain string. I still need to confirm the exact PluginLog.d signature accepts a bare string.

The fix is to pass the literal strings straight to PluginLog.d with the same TAG and text. The diagnosis call, the callback and the other command branches stay as they are. Nothing else has to change for this. A useful check is that both messages appear in the log exactly as written when command 20071 is handled and the diagnosis finishes.